Several test classes each carry their own copy of the same dialog plumbing. Each one grabs the latest shown MaterialDialog, clicks one of its action buttons and then waits for idle. These copies differ slightly, for example a confirm helper that only knows the positive button. Dialog interaction in tests should live in one shared place, so every test drives dialogs the same way.

Right now AddTaskTest and DrawerPagesTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. AddTaskTest has confirm(), which only presses POSITIVE. DrawerPagesTest has press() with a chosen WhichButton. QuickAddTest and SyncTest inline the same cast and the DialogActionExtKt.getActionButton(...).performClick() call. SyncTest's update-dialog click also seems to skip the idle that the others do afterwards. Touch is already the shared helper that tests use for taps, swipes and idle(), so I'll put dialog() and press(dialog, button) there rather than create another utility class. press takes a WhichButton instead of assuming the positive button, since DrawerPagesTest needs NEGATIVE too.

press always calls idle() afterwards, so callers get a settled state, including SyncTest. Each caller then drops its private helpers and its now-unused imports. AddTaskTest also needs to import Touch. The class comment should mention dialogs. The existing tests cover this: delete confirmation, restore-all with negative then positive, the category comma error keeping the dialog open, and the update prompt launching the store.